Offline movie playback builds an RPC context that never gets version info, because no request can fetch it without a network. The context for offline playback should carry the version info the playback flow was started with, while the app version stays the base one.

Right now, when isOffline is set, the context builder in MoviePlaybackFlowController runs an extra step through ThreadUtils.tryRunWithDeadline with a lambda whose class name, IviMraidPlayer$$ExternalSyntheticLambda0, is unclear. It is called with an argument of 3 and two nulls. What that step does to the RpcContext is hard to read, and it ties this flow to an MRAID player class. The ad path that leaned on version info in NextVideoRunnable is going away, because the after-roll now belongs to the player session. So the offline branch no longer needs that indirection. It only needs the version info.

Offline there is nothing to query, so I assign the flow's own mVersionInfo to rpcContext.versionInfo directly. I keep mBaseAppVersion as the app version and return the context the same way in both branches. mVersionInfo may be null if the flow was started without it, so I still need to check whether consumers handle a null value. A test should pin down two things: an offline context carries exactly mVersionInfo with the base version, and an online context is left as the factory built it.